The setting-type model is to expose its string identifier under a different field name, and the call-history lookups elsewhere are to use it. The preferences migration in HostAppConfig still reads the old field when it looks up the DismissedCalls, MissedCalls, CompletedCalls and UnknownCalls settings, so it falls out of step. It needs to find the same four settings by the same rule: case-insensitive match, first hit wins.

HostAppConfig walks the settings list four times, once for each call category. Each time it compares `obj.type.name` to a fixed string with `equalsIgnoreCase`, takes the first matching `SettingModel` and breaks. The comment says all four types must be present. In SettingsHandler, the DarkMode check and `findSettingByType` are to read `type.type`. The flag getters there also move from `getFlag` to `getHighestFlag`. So the identifier on the type object has probably been renamed from `name` to `type`. This migrator is another caller that has to follow, or it stops building. Any other reader of `.type.name` still needs a look.

The smallest fix is to swap the field in all four loops. I keep the case-insensitive comparison, the first-hit break and the index loops as they are, so which setting gets picked does not change. I could route these lookups through `SettingsHandler.findSettingByType`, which has the same matching rule. But this class runs its own loops over its own list, so that would be a larger change than the rename needs, and I leave it alone.

A test should build a list that holds the four types in mixed case, with one duplicate. It should check that each lookup returns the first matching entry, as before.